The screen-building code calls a text-size helper whose one-letter name says nothing about what it does. In this file, the apps screen title and permission prompt and the paywall title and subtitle all pass their font sizes through it. Anyone reading or reviewing these screens has to look the helper up to see that the number is a text size. We want the helper to have a name that plainly says it produces a font-size value. Every screen should read clearly, and nothing should change in how text looks or is laid out.

In this file the text calls to `h0_2.b` get their font size from `android.support.v4.media.session.a_2.I`. The apps header passes 28, the usage-permission prompt 14, the paywall title 28 and its subtitle 14. The result goes in the same argument slot each time, and elsewhere it is stored in a local called `fontSize` as a `long`. So the helper probably turns an integer into a scaled text-size unit. Its name `I` gives no hint of that. The problem is readability, not behaviour. A reviewer cannot tell at a glance whether `I(28)` is a size, an index or an id.

I'm renaming the helper to `sp`, which matches how text sizes are normally written. I considered a comment at each call site, but that doesn't scale and leaves the name as it is. I also considered a new `sp` function that delegates to `I`. That gives two names for one thing, and someone will keep using the old one. Renaming in place and updating every caller gives one clear name. The same class has a badge-drawing helper called `e`, which the option-card code calls for pro options. It is worth giving that a descriptive name such as `ProBadge` in the same pass, since the problem is the same.

This is a rename across several files. This file, the option card, the scan screen and the app card all call `I`, and every call has to switch to the new name or the build breaks. Before renaming I need to check that `a_2` has no existing member called `sp` or `ProBadge` that would clash or change overload resolution. The arguments stay exactly as they are: 28, 14, 12, 16, 18 and 24, and the same is true of the colours, the font-weight constants from `N0.k_2` and the trailing integer flags passed to `h0_2.b`. Only the name changes. I should also search the rest of the project for other callers of `I` and `e`, including any reflective or string-based references, though I don't expect any.

A full build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that the renamed helper returns the same value the old one did for the sizes used here, such as 14 and 28. Screenshot or layout checks of the apps, paywall and scan screens should also match what they produced before. That shows text sizes and the pro badge render the same.